When `throwParameterNullIfZero` builds its "Parameter specified as non-null is null" message, it assumes the stack trace contains an Intrinsics frame. If none is present, indexing runs off the array and the real error is lost. Without an Intrinsics frame, the message should instead name the function's own caller.

Right now the code walks `stackTrace` until it finds a frame whose `className` equals `Intrinsics::class.java.name`. It then skips every consecutive Intrinsics frame and takes the next element as the method to report. Neither loop checks bounds. If no Intrinsics frame exists, the first loop reads past the end. That is likely when the function is called directly rather than through Intrinsics, or when frames are missing from the trace. The resulting out-of-bounds exception replaces the null-parameter exception we meant to throw. I'll bound the first loop by `stackTrace.size`. If it finishes without a match, I'll find the frame whose `methodName` is "throwParameterNullIfZero" and step one past it, so the direct caller gets reported. When an Intrinsics frame is present, the skip-past-consecutive behaviour stays the same.

Edge cases remain. If the method-name lookup also fails, `indexOfFirst` returns -1 and index becomes 0, so the top frame is reported. If `throwParameterNullIfZero` is the last frame, or the Intrinsics frames run to the end, `stackTrace[index]` is still out of bounds. A test should cover both paths. One path calls through an Intrinsics frame and checks the reported method. The other calls directly and checks that the message names the test's own method.